The decrypt flow's password step cannot use the password popup as it stands. The popup has no way to know which locked file it is asking about, to show that file's name, or to pass the typed password back. Locked files in the decrypt list therefore cannot be unlocked and copied.

Today PasswordInputPopup only exposes getPassword() and its existing callback. The decrypt steps in ConvertResultHandler and DecryptTask need more. They need to tell the popup whether it is asking for a PDF's own password or for an entry of the decrypt list. They need to hand it the file's name, display label and size. They also need to register a listener under the name they already use, passwordCallBack. The size probably matters most, since DecryptAndCopyExecutor.execute picks the entry whose file has that size. So I keep name, label and size together and set them through one bindFileInfo call. That call retitles the popup only when it is already showing.

I make passwordCallBack a pass-through to callback rather than a second field, so the two can never disagree. After a wrong try, onPasswordAttempt refocuses the edit text, but only when the dialog is showing and its view exists, so touching binding early cannot crash. A test should pin down three things. Setting passwordCallBack must be visible through callback. Binding file info while the popup is hidden must store the values without retitling. A retry must refocus the field only when the popup is showing.